The profile screen test passes even when a list shows only some of its rows. It checks education, experience, custom fields, rankings and units mostly through the first row or the adapter's item count. A list that collapses to a single row height, or clips rows below its bottom edge, still passes. The recipients check in the announcements test has the same gap, because it reads rows the adapter could bind rather than rows on screen. The tests should confirm that each row of these lists is actually shown at once. The profile photo viewer should fill the profile's area and close when tapped.

Today the profile test reads list contents through `rows`, which hands off to `PrerequisitesTest.rowTexts`. From the way it is used, that helper probably returns what the adapter holds, not what the screen lays out. The assertions mostly look at `get(0)`, and the units list is checked only through `getAdapter().getItemCount()`. So a vertical list nested in the profile that measures to one row's height, or clips its later rows, still passes every assertion. Those are the failures the requirements numbered profile-1 and profile-13 care about. The announcements test has the same weakness in `collectRecyclerTexts`. It calls `createViewHolder` and `bindViewHolder` for every position itself, so it proves the adapter can produce "Lena Learner" and "Sam Seller" but not that the recipients section shows them.

I want a check that goes through the list as laid out. For each adapter position I ask `findViewHolderForAdapterPosition`. A missing holder means the row was never laid out. A holder whose `itemView` has zero height, or whose bottom lies past the list's own height, is not shown at once either. Any of these fails with the row index, and otherwise the helper collects the row's texts joined the same way as elsewhere. Scrolling each row into sight, the way `tapRow` does, would hide exactly the bug I am after, so this helper must not scroll. Position 0 always has a holder and is always near the top, so a test of only the first row proves little. The assertions therefore reach later rows: the second education entry, the second experience entry, the third custom field, three knowledge rows, three units, and "Exams" in the rankings. Badges, friends and academy members stay on `rows`, since they are probably not the vertical lists in question.

In the announcements test I drop `collectRecyclerTexts` and wait on `AppDriver.shows` for both member names, which I expect to test what the window displays. I still need to confirm that `shows` really looks at laid-out views. Once nothing else calls `collectRecyclerTexts`, I remove it.

The photo viewer needs its own check under start-24. After tapping the avatar, I compare the `ImageFragment`'s `photoRoot` with the activity's `coordinator`. Width and height must match exactly, so the viewer covers the profile's place. I then touch the photo and await `!image.isAdded()` to show that a tap closes it. The existing check on the url argument stays as it is.

The new assertions will probably fail against the current layouts. So the list layouts, and the sizing of the nested lists within the profile, still need a look so every row is measured and laid out. The photo fragment's root likewise needs to match the coordinator and dismiss itself on a touch. The test pins down behaviour rather than adapter data: every row present, non-empty and inside the list's bounds; the photo sized to the coordinator; and the photo gone after one tap.